The message state reducer that builds message briefs has fallen out of step with the mail layer. It still refers to the old address-type enum, including an "undisclosed recipients" value, and it uses the messages-by-ids query result as if it were the rows themselves. The reducer needs to build briefs against the current address roles and query result. To, cc and bcc should fill as before, reply-to addresses must stay out of recipient fields, and query failures must surface instead of being dropped.

Today the reducer runs MessagesByIdsQuery on the content ids of the DataMessageBriefId keys and calls associate on whatever perform returns. For each row it sorts addresses into to, cc and bcc LinkedLists by AddressDataType. UNDISCLOSED_RECIPIENTS_KEY maps to null, so the ?.add skips it. The address roles now come from app.mail.content.AddressRole, which has REPLY_TO where the undisclosed value used to be. perform now probably returns a result wrapper, so the rows have to be unwrapped before associate. I import AddressRole under the alias AddressDataType so the when branches and the rest of the body stay as they are. Renaming every use would be noisier and change nothing in behaviour.

REPLY_TO goes to null, like undisclosed did. Reply-to is not a recipient, and putting it into to or cc would show wrong recipients. For the wrapper I use getOrThrow. Returning an empty map on failure would look the same as "no rows found" and hide the error. Throwing fits the function, which already throws ClassCastException on a bad key. Whether callers of the cache load handle the exception still needs a look. A test should check three things: reply-to addresses never appear in the to, cc or bcc fields; the order within each field follows addressDataList; and a failed query propagates rather than giving an empty map.